The shared ads constants hold fields with meaningless names. firstFlag, secondFlag and thirdFlag say nothing about which ad SDK they track. typeOne and typeTwo hide that they are load states. appId, image16x9LinkPlacement, nativeImage16x9LinkPlacement and appInstallPlacement do not say which network or ad format they belong to. Anyone reading the native ad controllers has to go back to the constants class to work out what a check such as "firstFlag" or "== typeTwo" means. The names should say which SDK each flag tracks, which state each constant stands for and which placement each string serves. Behaviour must not change at all.

Today this native ad controller checks AdsConstantClass.firstFlag before loading through the "g" and "gs" sequences, and AdsConstantClass.secondFlag before the AppLovin "a" sequence. Each source's load state moves from 0 to AdsConstantClass.typeOne just before loadAd. The Facebook listener sets its state to typeTwo on success. In showNativeAds, each branch draws an ad only when its state equals typeTwo and the ad belongs to currentSequence. The "fs" branch reads its placement from nativeImage16x9LinkPlacement. The class doc comment describes the state machine in those same opaque terms.

The problem is naming, not logic. From how the flags are used, firstFlag gates the Google paths, both AdMob and Ad Manager, and secondFlag gates AppLovin. The third flag and appId probably belong to Unity, since appId holds what looks like a Unity game id. typeOne means "request in flight" and typeTwo means "ad ready". I plan to rename them to googleInitialized, appLovinInitialized and unityInitialized, and to loadingState and loadedState. The placement strings become facebookInterstitialPlacement, facebookNativePlacement and facebookBannerPlacement, and appId becomes unityGameId. The literal values stay exactly as they are: 1 and 2 for the states, the same placement strings, and the same Boolean defaults of false.

One option is to replace the int states with an enum. That would ripple into every comparison and every reset to 0 across several controllers and the preloader, and it would turn a safe rename into a behaviour-adjacent refactor. Keeping them as public static final ints with new names is the smaller change. It also keeps the existing "state = 0" resets valid. I am also not moving the flags out of AdsConstantClass. They are public statics that other classes read and write, so changing only the names keeps every access pattern identical.

Since these are public static fields, every reference must change together or the build breaks. Nothing else would catch a miss. The other NativeAdController that uses adType, NativePreloader, and the inline native rendering inside AdsConstantClass all reference typeOne, typeTwo, firstFlag, secondFlag and nativeImage16x9LinkPlacement. The SDK initialisation code that sets the flags to true probably lives elsewhere and still needs a look. So do the interstitial, banner and app-open managers, which are the likely users of the other placement strings and of appId. The comments that mention typeOne and typeTwo should be updated too, so the docs match the code.

Some edge cases are worth confirming. The "f" branch hardcodes its placement string instead of using a constant, and I leave that as is. The AppLovin branch keeps its i == 0 and !isTemplate guards. The end-of-pass reset still fires when i + 1 >= slotCount. The Unity flag has no reader in this file, and I only rename it. A project-wide search for the old identifiers, including any reflective or string-based uses, should come back empty before I call this done.

Because nothing should behave differently, a test should pin down the invariants rather than new behaviour. loadingState must equal 1 and loadedState must equal 2. The initialisation flags must default to false. The placement and id strings must keep their previous values. A controller test can set googleInitialized to false and check that no load starts. It can then set it to true and check that the state moves to loadingState. A last check should confirm that showNativeAds renders only when the state is loadedState for the matching sequence.